Callers of getJavaElementFrame() in WSAJavaElementStackFrame have to cast its result to IJavaElementStackFrame before they can call getExecutionLocation(). This clutters the snapshot and equality code. The accessor should hand back an already-typed frame so that these casts go away.

Both the snapshot creation and the equality check call getJavaElementFrame() and immediately cast the result to IJavaElementStackFrame to reach getExecutionLocation(). The cast is there because the accessor's declared return type is probably something wider, such as the base stack frame type. I want to tighten that return type to IJavaElementStackFrame so the casts here become redundant and I can drop them. That is better than keeping a cast at every call site, which would fail only at run time if the stored frame were ever something else.

Behaviour stays the same. The CoreException handling, the snapshot built from the location and fIsFiltered, and the comparison through IExecutionLocation.equals are all unchanged. I still need to change the accessor's declaration and probably the field or constructor that feeds it. I also need to check whether other classes call getJavaElementFrame() and carry the same cast, or depend on the wider type. A test should confirm that two snapshots of the same location still compare equal.